The report action classes name their logger field with an arbitrary numeric suffix such as logger4, logger7 or logger60, and each class uses a different one. The field should have the same plain name in every action. That makes the code easier to read, search and copy between actions.

In R001002ListInstancesAction the private logger field is called logger4. It is built with LoggerFactory.getLogger(getClass()) and used only in the two catch blocks, which log the exception and add an action error before returning SUCCESS. The suffix carries no meaning, and sibling actions such as R002001Action, R002003Action and R003004Action each use their own numbers. So when someone greps for the logger or copies a catch block between actions, it does not line up.

The simplest fix is to rename the field to logger in this class and in the sibling actions. Moving a single protected logger into AbstractReportAction might look tidier. But the JqGrid actions extend a different base class, so a per-class field is the smaller and more uniform change. I still need to check that neither base class already declares a field named logger that this one would shadow. Nothing changes at runtime, because the logger category still comes from getClass(). Compilation is the real check.